The lock screen's PIN entry is wired to the wrong view model. It should run on the app lock's own view model, which needs to type digits, backspace and sign out. The screen reads its state as a PinEntryState, and today the lock screen's state cannot be one.

PinEntryState is a final Java class. It holds the fields the PIN screen reads: the event, whether MPIN and biometrics are on, whether the prompt is due, the lockout end, the digits typed, loading and the error. PinEntryScreen is being pointed at LockViewModel, and it reads that view model's state as a PinEntryState. For that, the lock's Kotlin data class LockUiState has to extend PinEntryState, passing its own fields (lastFailureTime, pftEnabled, deviceIdentifier and so on) to the superclass constructor. A final class cannot be extended, so the fix here is to remove `final` and extend the doc comment to say that LockUiState is this state under the lock screen's field names.

The other route would be to map LockUiState into a fresh PinEntryState each time the screen reads it. Subclassing keeps the screen's reads as they are. The fields are already public final, so making the class open does not let subclasses change them. The cost is that copy() on LockUiState rebuilds the superclass values, which is what keeps them in step. A test should check that a LockUiState built with a typed PIN and a lockout time returns the same values through PinEntryState's fields.